On the free-goods screen, pulling to refresh after the first load does not reliably show the fresh first page. The adapter keeps showing the old items, and later "load more" pages get appended to a list the adapter no longer displays. The screen should always show exactly what the server returned for page 1 after a refresh, with later pages appended below. The fragment also needs to follow the renamed base fragment, action bar, list view and adapter methods so that it still compiles.

Today loadFreeGoods handles page 1 by assigning data.getGoodsList() to goods. The ListAdapter is created only once, on the first success, from whatever goods points to at that moment. After that, each page-1 load swaps goods for a brand-new list while the adapter keeps the old one. Calling notifyChanged then redraws stale data, and page-2 results go through goods.addAll into the new list, which nothing displays. The same pattern exists in the notification fragment, so I'm fixing both the same way.

The alternative the code points to is rebuilding the adapter whenever page is 1. That would throw away the adapter's state and call listHelper.setAdapter again on every refresh. It is simpler to keep the single list that the adapter owns and refill it in place: clear it, then addAll the response. The adapter == null branch stays as it is. Two edge cases still need a look. First, goods must be non-null before the first success, because clear() now runs on it. Second, data.getGoodsList() returning null would now throw inside addAll, where before it would only have been assigned.

The base classes have renamed several methods, so this fragment follows them: showError becomes showMessage, setRightAction becomes setRightButton, autoRefresh becomes startRefreshing, and notifyChanged on the adapter becomes refresh. A test should load page 1, then page 2, then refresh. After that the adapter should hold exactly the page-1 items, and a following load-more should append to that same list the adapter shows.